HashedImmutableSet still uses the old list-view API: ImmutableArrayList, ReadOnlyIterator, and the offset/length accessors for the internal array. Move it onto the current immutable-list API and its start/end accessors so it stays consistent and compiles against the rest of the collections code.

Today createAsList wraps the backing elements array in an ImmutableArrayList via asList(size, elements). iterator() caches that view in cachedList and returns a ReadOnlyIterator. The class also overrides internalArrayOffset (returns 0) and internalArrayLength (returns size). The shared immutable-list types and these accessor names are being reworked elsewhere, so this subclass has to follow. I will build the view with ImmutableLists.fromArray(size, elements), retype cachedList and the return types to ImmutableLists, and make iterator() return ImmutableListsIterator. The lazy caching and the size-bounded view stay as they are.

The renamed accessors need care. The new names describe bounds, not an offset plus a length. That only agrees with the old values because the start is 0, so the end still equals size. Probably ImmutableList5 and its other subclasses change the same way, and the field declaration of cachedList needs the new type too. A test should check that iteration returns exactly the first size elements, that repeated calls reuse the cached view, and that internalArrayStart is 0 while internalArrayEnd equals size.